The base fragment that shows the post-upload list on community category pages no longer lines up with the classes it uses. It still refers to the category view model, the category type constant, the activity's publish engine, the upload adapter's item list and the task status's progress field by names that the module does not use any more. The fragment should use the current names and keep its behaviour: only the "new" category gets the upload list, closing a row first pulls the latest failed task from the engine, and progress updates reach the matching rows. This matters because until the fragment matches, the module does not build.

Today `bindCategoryDetail` reads `viewModel.warmthCategory`. It turns a null id into an empty string and compares the result with `WarmthCategoryType.new_.name`. Only on a match does it install `uploadAdapter` and wire up the item click, close and republish callbacks. The close callback calls `actViewModel.postCommitEngine.pollLatestFailed()` and then removes the row. `observeUploadState` observes `actViewModel.postCommitEngine.tasks` with `viewLifecycleOwner`. For a task that is already listed, it walks `findUploadAdapter().getData()` to find the row with the same `localMoment.id`. It then notifies that row with the "UPDATE_DATA" payload and copies `bean.state` and `bean.progressPercent` into it, the progress going into `item.progress`.

The problem is naming drift, not logic. The same drift shows in the sibling files I'm touching. There, `getTabId()` becomes `categoryId()`, `getCategory()` and `getSource()` become the `category` and `source` properties, and `WarmthCategoryType.new_` becomes `new`. So this fragment has to follow suit. The view model exposes `category`, the activity view model exposes `engine`, and the adapter's list is `datas`, which the click listener here already reads as `adapter.datas`. The row item is a `PublishTaskStatus`, the same type as `bean`, so its field is `progressPercent` on both sides.

I'd rather repoint every reference than add forwarding properties or aliases under the old names. The sibling fragments are being moved to the same names, and keeping two spellings would only invite the mismatch back. The control flow stays exactly as it is. The null-to-empty id handling stays, so a missing id never matches. The close callback keeps its order: poll first, then remove. The observation stays tied to `viewLifecycleOwner`. I'll also fix the KDoc so it names the current constant.

One edge case needs care. The check compares against the constant's `name`, so the string that now matches is whatever the renamed constant is called, not "new_". I still need to look at what category ids the backend and the navigation code actually send. That way the upload list keeps appearing for the right tab. `WarmthCategoryFragment`'s `arg_include_local` check uses the same constant and is being updated to match, so the two stay consistent. Other callers of the old names across the module probably need the same treatment.

A test should pin down a few things. A category whose id equals `WarmthCategoryType.new.name` gets the upload adapter, while a null id or any other id keeps the original adapter. Closing a row calls `pollLatestFailed` on the engine before the row leaves the adapter. A task update for a row that is already listed writes both the state and `progressPercent` onto the matching item, found by `localMoment.id`. Further emissions from `tasks` are ignored once the fragment's view is destroyed.